A community's home-page viewlets can be read and retitled over REST, but the page is not kept with the community's own asset. Only existing viewlets can be changed: there is no way to add one or to take one away. Who may change the page is also not tied to the community. The PUT on a community's viewlets should let a community administrator retitle viewlets, add new ones and drop ones left out of the list. A user with no role in the community must get 403. Unknown viewlet ids must still give 400. Reading should keep working for others.

Today the viewlets resource of `CommunityRestService` builds its columns with `WidgetFactory.createWidgets(null, null, readPage(community), null)`. No asset is passed, and the page comes from the community itself, with `DEFAULT_PAGE` (one column with the assets' viewlet) when the community has none yet. The PUT handler changes the title and content of viewlets already on the page and refuses an id the page lacks. The current test does everything as "admin": it reads, retitles "assets" to "Ours", and checks that `{"id":"none"}` gives 400. Nothing in it shows that a viewlet can be added or removed, or that anyone but the repository administrator can write.

A community's home page really belongs to the community's own asset, as its "home" page, the artifact home.xml. That asset is the thing whose entitlements say who administers the community. So I plan to resolve that asset from the group (its GUID is "community-" followed by the community's id) and pass it to `WidgetFactory`. I also plan to read and write the page through it rather than through a separate store. The other route the code suggests is to keep the page where it is and add a role check by hand. That would leave two sources of truth for the same page and duplicate the permission logic the asset already carries, so I prefer the asset. Writing home.xml back means building a delta on the asset, which probably brings in `ManifestBuilder`, `DeltaAssetFileBuilder` and entitlements. The exact wiring still needs a look at how `CommunityResourcesManager` creates that asset.

PUT semantics become "the list is the page". An entry with an id must match a viewlet the page has, or the request gets 400 as before. An entry with no id is a new viewlet, placed in the column it names. A viewlet that exists but is absent from the body is removed. Edge cases: an empty list from someone allowed to write would clear the page. A missing column should probably fall back to the first one. The 400 check must happen before anything is saved, so a bad request leaves the page untouched.

Permission is the other half. A user with no role in the community must get 403, not 200 and not 400. The test therefore checks bob's empty PUT for forbidden rather than bad request. Reading stays open, because the test reads as bob before and after the changes.

In the test, the community is now created with "alice" as a member. It reads as bob and writes as alice. One PUT retitles "assets" to "Ours" with content `<b>x</b>` and adds `{"title":"News","column":2}`. The read-back must contain `"title":"News","column":2`. Then alice PUTs only the assets viewlet, and bob's read must still show "Ours" and no longer contain "News". The unknown-id PUT, now by alice, still expects 400.

While there I also fix the existing content assertion. It reads `a && b || c`, which passes whenever the escaped form appears, even if the title is wrong. It should group the two content alternatives so the title is always required. The content check accepts either the raw `<b>x</b>` or its `\u003cb\u003ex` escaping, because the JSON writer may escape angle brackets.